Every app test starts its stub server on the port taken from the d1.server setting, which falls back to a fixed 8099. Two test runs on the same machine, such as parallel builds, two checkouts, or a CI agent running several jobs, therefore fight over one port and fail for reasons unrelated to the code. Each test JVM should get a port of its own that no other run is using. The app under test must still reach that same server through its usual URL setting.

Right now startServer builds a StubServer on StubServer.portOf(System.getProperty("d1.server", "http://127.0.0.1:8099")). So unless someone sets d1.server explicitly, every JVM binds the same port. I also suspect the test reads d1.server directly rather than what the app actually uses. Urls is what reads d1.server, and HEAD_URL is probably resolved once when the class loads. So whatever port I pick has to be written into d1.server before anything touches Urls. After that, the server should take its port from Urls.HEAD_URL. Then the server and the app, and tests such as CustomAsyncHttpClientTest that build URLs from Urls.HEAD_URL, all agree on one value.

To get a free port, I open a ServerSocket on port 0, read its local port and close it. There is a short window in which another process could take that port, but it is much smaller than the current fixed-port clash. The choice must happen only once per JVM. Urls is frozen after its first read, so picking a new port on a later test would leave the app pointing at the old one. I store the port in a d1.test.port property and only probe when that property is unset. If someone presets d1.test.port, the probe is skipped and d1.server stays as given. A test should show that two runs in parallel both pass and that requests built from Urls.HEAD_URL reach the stub server.